The top-level destination list (音乐库, 音乐助手, 工具) and the set of tool sub-pages are private to one file. Other files in the same module need this same navigation data, without keeping their own copies that could drift out of sync.

Right now `destinationItems` pairs each top-level `LibraryDestination` (Library, Assistant, Profile) with its label and icon. `profileSubPages` lists the destinations that sit under the tools tab, such as Sources, Storage, SmartManager, TasteRadar, Import and PlaylistArchive. Both are declared `private`, so only this file can read them. Code elsewhere in the module probably needs to know which tab is selected, or whether a destination belongs under Profile. With the values private, that code would have to copy the list, and the copy could fall out of date.

I am widening both to `internal` instead of `public`. That keeps them inside the module and out of any external API. I am not moving them into a separate file, which would be a bigger change than needed. The values themselves stay the same. Whichever other files start using them still need to be checked. A test could check that every entry in `profileSubPages` maps back to the Profile tab, and that `destinationItems` keeps its order of three entries.